Several animation listeners and the timer pass raw numbers to Android view calls, such as setVisibility(8) meaning GONE, and comments exist only to explain those numbers. Readers should see the intent directly from the named framework constants, with no change in behaviour.

In FadeInAnimationListener.onAnimationEnd, slideLayout is hidden with setVisibility(8), and the comment above it exists mainly to say that 8 is View.GONE. The number works, but a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would still compile while quietly leaving the panel taking layout space. I want to use View.GONE and import android.view.View. That keeps the behaviour the same, because the constant has the same value. The comment can then say only why GONE is chosen: the panel stops taking space. I considered a local constant, but the framework already names the value, so that would add nothing. The zero-length AlphaAnimation from 1F to 1F on fadeLayout does not change.

The same cleanup applies to HideViewAnimationListener, which also uses 8. The setVisibility(4) call in class nh becomes INVISIBLE, and the 0xffffffff in GameCountDownTimer becomes Color.WHITE. HideViewAnimationListener needs an import for View and GameCountDownTimer one for Color, while nh already uses View unqualified. Because the values are identical, a test only needs to confirm that slideLayout is GONE after the animation ends.